In the list of animals currently being shared, the rows misbehave. When I scroll, or the list refreshes, rows show duplicated share entries (names, statuses, trash buttons) stacked on top of what belongs there, left over from other animals. When a person's first name plus last name is too long, the displayed last name is cut wrongly: it keeps the end of the name instead of the beginning, and it can crash. The name and status text also come out far larger than the designed size. Each row should show only its own shares, correctly truncated, at the intended text size.

In onBindViewHolder of AnimalPartageEnCoursAdapter, each share for the animal gets its own views built in code: a TextView for the name, one for the status, and a trash image button. These are added straight onto holder.itemView as a ViewGroup. RecyclerView reuses holders, so a recycled row still carries every view a previous bind added, and the new bind stacks more on top. That is why rows fill up with stale entries.

To fix this, the bind should bring the row back to its inflated state before adding anything. The Holder constructor already sees the view right after inflation, so I'll have it store the child count at that point in a new field, nombreVuesLayout. At the top of the bind, I remove every child from that index to the end with removeViews. I prefer this over tagging each dynamic view and finding them later, or over moving the shares into a separate container. A separate container would mean editing the layout XML, and I want to keep the change to this one file. Counting children works as long as the dynamic views are always appended after the inflated ones, which addView does. On a fresh holder the count to remove is zero, and removeViews with a count of zero does nothing, so first binds are fine.

The truncation bug is in how the last name is cut when the first name is long. The code works out sizeDifference as 25 minus the first name's length. If that is negative, it sets it to prenomLength - 25, then calls substring(sizeDifference). That keeps the tail of the last name, the opposite of what truncation with a trailing "..." means. When sizeDifference is larger than the last name's length, it throws. I'll change it to take the first sizeDifference characters with substring(0, sizeDifference), and clamp a negative difference to zero, leaving just the first name followed by "...". The substring can still go out of bounds if the last name is shorter than sizeDifference. I need to check the surrounding condition, which probably only enters this branch when the full name is too long, to confirm that case can't happen.

The text size issue comes from passing getDimension, which returns pixels, to the one-argument setTextSize, which reads the value as sp. The size then gets scaled a second time. Using the overload with TypedValue.COMPLEX_UNIT_PX for both the name and the status fixes it. That needs the TypedValue import.

For tests, I'd pin down a few things. First, binding the same holder twice, with different animals and different share counts, should leave exactly the inflated views plus three per share. Second, the truncation output should start with the first name and show the leading characters of the last name, with no exception at the 25-character boundary. Third, the text sizes in pixels should equal the dimension resources.